On the message notification list, when a refresh or load-more request fails, the pull-to-refresh or loading indicator stays stuck after the error toast. Separately, a refresh that returns no items leaves stale entries on screen. The list should settle correctly in both cases.

Right now, when the HTTP event reports an error, the handler only calls Util.showHttpErrorToast and returns. Nothing tells mListViewLayout that the request ended, so a pull-to-refresh spinner or auto-load footer keeps spinning. I want the error branch to check which operation was in flight. If isRefreshing() is true, it calls onRefreshComplete(). Otherwise, if isAutoLoading() is true, it calls onAutoLoadingComplete(true). This mirrors the success path, so I don't need any new state. I still need to check what the true argument means for the auto-load footer.

The second problem is in the data handling. When a page comes back empty, the code only sets setShowNoMoreDataItem(true). If that empty page is the first page (mPageIndex == 0), meaning a refresh, the old rows in mIncomeDetailData stay visible. So on page 0 I'll clear the list and call notifyDataSetChanged. An empty later page should keep what is already loaded. Tests should cover a failed refresh, a failed load-more, and an empty first page after data was loaded.